The chat activities still carry redundant code such as `.toString() + ""`, unneeded safe calls and casts, and extra parentheses. These trigger IDE and lint warnings and make the forwarding and sending code harder to read. Clean them up without changing what the code does.

In SelectedAllActivity the forward-dialog builder chain ends in `?.show()`. The receiver at that point is probably non-null, so the safe call is noise and `.show()` is enough. That is worth confirming against the builder's return type. When the forwarded message is built, `bean.time_stamp` and `bean.chat_id` take `toString() + ""`. Appending an empty string to something already a String does nothing, so dropping it keeps the same values. `room_id.toString()` still covers the non-String case.

The same patterns show up elsewhere. ChatActivity has the empty-string concatenation, parenthesised `chatId`, a `d.time.toString().toLong()` round trip and an `as Serializable?` cast. MsgAdapter has `as Serializable` casts, ChatClient has a parenthesised `baseurl`, and WsManager casts `getResult()` to ChatBean. I'll clean those in the same pass.

Dropping the Serializable casts means the right putExtra overload must still be chosen. It probably is, if the beans implement Serializable, but I need to check that. Removing the WsManager casts also depends on `getResult()` already returning ChatBean. The casts should only go where that holds. Nothing else changes at runtime. A test should pin down that forwarded messages still store a numeric `time_stamp` string and a `chat_id` equal to the room id, and that isRead stays 1.